When a web application is injected into a templated test through its parameter resolver, the WebDriver session it opens is never registered for cleanup. The session stays open after the test ends. Sessions from templated tests should be closed after each test, the same way as for the regular WebDriver client extension.

Right now resolveParameter in WebApplicationTestTemplateParameterResolver returns whatever WebApplicationSupport.createProxy gives back, using the resolver's driverUrl, capabilities and the Core for the extension context. Nothing keeps a reference to that proxy. WebDriverClientExtension, in contrast, goes through createAndRegisterProxy, which records each proxy under its TEST_PROXIES_KEY in the core's local store. Probably its after-test handling walks that list and closes the sessions. Template-injected applications skip that list, so their sessions leak.

I'll keep the Core in a local variable, hold the created proxy as a WebApplication, and add it to the list stored under WebDriverClientExtension.TEST_PROXIES_KEY. I use getOrCalculate with a new ArrayList so that the first registration creates the list. I'm reusing the existing key rather than adding separate cleanup code so that one mechanism closes everything. A comment will point to registerProxy. I still need to check that the after-test cleanup actually runs for template invocations and reads the same local store. A test should verify that the session is closed once a templated test finishes.